The two Retrofit clients in the dependency provider have their base URLs hard-coded: one for the ticketing REST API and one for the OAuth2 identity server. Pointing the app at a staging or test backend means editing the provider. The URLs should be settable before the first call, and the current production defaults should stay.

Right now the provider builds two Retrofit clients. One has the API base URL as a string literal inside the builder block, with a comment saying it differs from the case 13 client only in base URL and converters. The other has the OAuth2 base URL as a literal. The network settings object already holds values the app sets before the first call, such as the client id and secret headers. The base URLs belong there too, as mutable static fields whose defaults are today's literals, so anything that never sets them behaves exactly as before. I read them at build time instead of injecting a separate config into the provider, because that fits the existing pattern and keeps the provider signature unchanged.

The value is read when each provider case runs. Any change made after a client has been built and cached probably does not take effect, so callers need to set the fields early. The case 13 client probably needs the same treatment, and I still need to check that. A test should confirm that each client uses the default when nothing is set, and that it uses an overridden value when one is set before construction.